The recycler adapters inflate their loading rows and some item rows through an assortment of outside inflation helpers, each imported from a different package. Rows should be inflated the standard Android way, so the adapters stop depending on those helpers and read the same everywhere.

In SupportInboxItemAdapter, onCreateViewHolder builds the item holder from a view inflated earlier in the method. It builds the loading row through ViewInflater.inflate(parent, R.layout.loading_view_layout, parent, false), which is imported from app.view.layout.helper. Other adapters do the same job with InflateHelper or InflateOutline from still other packages. Some of them already call inflater.inflate for their item rows, so the code itself shows the plain approach. Replacing the helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.loading_view_layout, parent, false) keeps the root as parent and attachToRoot as false. That means the layout params still come from the RecyclerView and the view is not attached too early. I also need to confirm LayoutInflater is imported in this file.

Once the call is swapped, the helper import is no longer used and comes out. The same swap applies across the sibling adapters, and that includes the ones that inflate regular rows such as photo_list_item. I don't know exactly what the helpers did internally, so they still need a look for theming or wrapping behaviour I would lose. A test should check that the loading view type produces a LoadingViewHolder whose view is not yet attached to a parent.